ProfileEditViewModelProvider is typed against the unclear names `a_2` (from `lh`) and `e_2` (from `Rc`). Readers cannot tell that these are just the injection provider and factory contracts. The class should state those standard dependency-injection types directly, so the profile wiring is readable and matches its sibling providers.

Right now ProfileEditViewModelProvider implements `e_2` and keeps two `a_2` fields, validatorProvider and mapperProvider. The constructor assigns both. It takes the mapper as a ProfileDependencyProvider and the validator as an `a_2`. Those type names tell a reader nothing. In practice the class is a factory that holds providers. I want it to implement dagger.internal.Factory and hold javax.inject.Provider fields, since that is the vocabulary anyone reading injection code expects. ProfileDependencyProvider is moving to the same Factory and Provider types at the same time. So its instance can still be assigned to a Provider-typed field, and the constructor keeps ProfileDependencyProvider as its first parameter.

This is a type-level change only. The field assignments stay the same. Whatever get-style method this class implements probably still needs a look, to make sure it matches Factory's signature. Other places that import `lh.a_2` or `Rc.e_2` for these classes will need the same treatment. A compile of the profile module, plus a check that the view model still gets its validator and mapper, covers it.